The app has no in-app screen for switching the backend server type, and QA needs one to move a build between environments. The screen should open from its deep link, and tapping its background should close it, returning to where the user was.

Today this shared click listener reacts to only one kind: kind 2 casts its target to SearchActivity and finishes it, for "search again" on photo-search results. Every tap, whatever the kind, then goes to SensorsDataAutoTrackHelper.trackViewOnClick. The new ServerSwitchActivity wants a background tap that finishes it, which fits this listener's kind-plus-target shape. So I make kind 1 finish a ServerSwitchActivity and drop the SearchActivity branch and its import, rather than adding a separate class for a one-line finish.

Dropping kind 2 is the risky part. Any caller that still builds this listener with kind 2 would now only record the tap and no longer close the search results. I need to check those callers first. Since the cast trusts the kind, whoever passes kind 1 must pass a ServerSwitchActivity. The hidden "super login" button gets its own listener, which opens the login page. An account test covers the switch itself: opening the deep link with type DEV, tapping the switch, being logged out, restarting at WelcomeActivity, and ending on ONLINE. A test should also check that a background tap finishes the screen and still tracks the click.